The binding classes still call their data-binding helpers through short, unclear names: c.m.f_2.g() for the default component and ViewDataBinding.y(...) to inflate. This makes the inflate paths hard to read and check. They should call the meaningful data-binding names instead, with the same behaviour.

CollectionBinding.inflate(inflater, root, attachToRoot) gets a default component from c.m.f_2.g() and hands it to inflateWithComponent. That method calls ViewDataBinding.y with layout id 2131492965 and casts the result to CollectionBinding. The comment already says the call returns the default component. So f_2.g() probably matches DataBindingUtil.getDefaultComponent(), and y probably matches inflateInternal, given the argument order (inflater, layout id, root, attach flag, component). I'm changing these call sites to use those names, fully qualified like the others in this style. The layout id, the cast and the overload structure stay as they are.

This is not a one-file fix. Sibling bindings such as RegisterBinding, RegisterBinding2, NotifyListBinding and PersonalCenterBinding use the same calls and need the same change. The Impl classes use i_2, e_2, B, H, E, x and q, which need renaming to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Otherwise the overrides stop matching and nothing compiles. A test should inflate CollectionBinding with and without an explicit component and check that a CollectionBinding comes back for that layout id.